The media list screen starts a photo upload through its own upload entry helper. The other journal upload entry points use a different flow. Uploads from this screen should go through the same shared entry flow as the restaurant photo list and media host screens, so that all of them behave the same before the upload list opens.

Right now JournalMediaListFragment builds an UploadTask from four things: the resolved countryId, the SSO user id from ProfileStore, the host activity cast to AppCompatActivity, and an UploadEventListener built from the activity, regionId and the fragment. The sibling fragments, JournalRestaurantPhotoListFragment and JournalMediaHostFragment, are moving to CheckEmailVerificationStatusDelegate from the member activity package. Keeping UploadTask here would leave this screen starting uploads on a path different from the others. The simplest fix is to build CheckEmailVerificationStatusDelegate with the same four arguments. I then swap the UploadTask import for the new one.

The countryId!! and regionId!! assertions stay. As the existing comment says, each one throws if neither the view model nor the fragment fallback supplies a value. I still need to check that the delegate has a constructor that accepts an UploadEventListener as its fourth argument. The restaurant screen passes a lambda there instead. A test should confirm that tapping upload reaches the same entry flow and that the listener receives its events.